On the tag user set screen, typing a tag name and confirming adds it again even when that name is already among the selected tags, which creates duplicate entries. A name that is already selected should not be added a second time, so the selection stays free of duplicates.

Right now the confirm handler reads the text from mEditText. If it is non-empty, the handler looks for an exact name match among mDataBeans. A match is added with its tid and selected in the upper layout, and anything else is added by name only. Nothing compares the text against mSelectTagBean, and the existing comment says as much. Typing an already selected name therefore appends it again.

I'll check the typed name against the names of the entries in mSelectTagBean before doing anything else. If any of them equals it, I skip the add entirely, using the same non-empty guard so nothing else runs. The check matters for both paths, whether the name matched a loaded tag or was added by name only. Matching is exact and case-sensitive with equals, the same as the existing lookup against mDataBeans. The comment needs updating too. A test should confirm that a second identical entry leaves mSelectTagBean unchanged, and that a new name is still added as before.